The preference reader that every store calls is named getFromPreference, which reads awkwardly and does not match the naming the rest of the preferences code is moving towards. Call sites in ScoreStore, SeedStore, AppPreferences, TripsPresenter, PermissionHelper and ScoresFragment should all use the new name, getPreference. Every read should still return exactly what it does today, defaults included, so the cleanup carries no risk of changing stored scores, seeds or flags.

ScoreStore reads each stored value through PreferencesHelper.getFromPreference with the application instance and a default. The braking, distracted driving, overall, speeding and time-of-day scores fall back to -1, and the earliest activation date-time falls back to "". Some of these calls pass an explicit Int type argument and end in a non-null assertion. Nothing here is broken. The need is only the name: the helper is being renamed to getPreference, so every caller has to follow, and ScoreStore is one of them. I could keep the old name as a deprecated alias and migrate later. But the other stores, the presenters, PermissionHelper and AppPreferences are all moving in the same pass, so keeping two names for one read seems to add confusion with no benefit. I will switch each call in place and leave the keys, defaults, type arguments and assertions untouched.

The new name probably keeps the same signature and generic return, so the explicit type arguments and the non-null assertions should still compile and act as they do now. I still need to confirm that in the helper itself, along with any remaining callers in files I am not editing in this pass. The same pass renames Encryption to StringCipher in AppPreferences and remoteConfiguration to remoteConfig in PermissionHelper, so those references have to line up too. A test should pin down that each score reads -1 when its key is missing and returns the stored value when present, and that the earliest activation date-time reads "" when unset.